The app-rater launch counter in the splash screen keeps its count in a snake_case local variable, `launch_count`, which breaks the Java camelCase convention used elsewhere and gets flagged by style checks. Rename it to match the convention, with behaviour and stored preferences unchanged.

Right now the splash activity opens the "apprater" shared preferences and reads the stored launch count into a local named launch_count, with 0 as the default. It increments that local, writes it back under the same key, and records date_firstlaunch only when the stored value is still 0. The only problem is the local's name. It uses snake_case, which clashes with Java naming conventions and probably trips the project's lint or checkstyle rules.

I am renaming only the Java local to launchCount. The preference key string "launch_count" stays as it is, because renaming the key would orphan counts that existing installs have already saved and would reset the rater's logic for them. Since the local is method-scoped, nothing outside this method refers to it. There is no behavioural change to test, though a quick check that the counter still increments under the same key is worthwhile.